The artist lesson player has several robustness problems. The microphone permission is never requested when storage access is already granted, so practice recording can fail silently. Stopping a recording can crash if no recording file was ever created. A failed recording upload leaves the upload dialog on screen with no message. The "final lesson" state can carry over from an earlier response and wrongly trigger the certificate dialog. Leaving the screen does not stop the timer, media playback or recording. All of these should behave correctly, since they affect lesson completion and certificates.

Today checkPermission only asks for permissions when RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing, because the three checks are joined with &&. A user who has already granted storage but not the microphone is never prompted. Recording then starts without permission. I want the request to fire in two cases: when the microphone is missing and the caller is the practice audio dialog (permissionType == 1), or when both storage permissions are missing. Since && binds tighter than ||, parenthesising the storage pair is not strictly needed, only clearer. The microphone clause should stay tied to permissionType so other callers don't prompt for audio they never use. The array that gets requested stays the same.

The recording flow keeps mp3File as a field that is set when recording starts. The stop path calls mp3File.exists() directly. If the user stops before a recording ever began, that call throws a null pointer. If a file is left from an earlier dialog session, the stale file is uploaded instead. So I clear mp3File each time showPlayMp3Dialog opens and add a null check before exists(). That keeps the existing comment about upload running only when a file exists accurate.

onFailure is currently empty. When the upload request (type 1177) fails, mp3UploadDialog stays up and the user gets no feedback. I want to dismiss that dialog and show the "上传失败！" toast. I still need to confirm that mp3UploadDialog is always shown before a 1177 request goes out, so the dismiss has a dialog to act on. For lifecycle, I want an onDestroy override that calls cancelTimer, stopMediaPlayer and stopRecordAudioMp3 before super.onDestroy. Without it, the timer keeps posting and the player or recorder can outlive the activity. For consistency, the completion path should use cancelTimer as well, instead of calling myTimerTask.cancel() directly. That helper probably guards against a null task and also handles the Timer itself, but I should re-read it. In particular, stopRecordAudioMp3 and stopMediaPlayer must tolerate being called when nothing is running, because onDestroy calls them unconditionally.

isFinalLesson is only ever set to true in onSuccess, when exactly one courseware remains unfinished by the finishCount arithmetic. Nothing resets it. After a later response where more than one courseware is unfinished, or where finishCount fails to parse, the stale true survives. The completion path then opens createCertificateDialog for a lesson that isn't the last one. Resetting the flag to false right before the recomputation makes every response decide the value fresh.

Tests should pin down several cases:
- A permission request fires when only RECORD_AUDIO is missing and permissionType is 1, but not when permissionType differs.
- Stopping a recording that never started neither crashes nor uploads.
- A 1177 failure dismisses the dialog and shows the toast.
- A response with two unfinished coursewares after one with a single unfinished courseware leaves isFinalLesson false.
- Destroying the activity mid-lesson stops the timer, playback and recording.